The ViewState variants are being renamed from Error and Success to ErrorState and SuccessState, and the paywall effect logic in ViewEffectReducer still refers to the old names. The reducer needs to follow the rename so the module compiles and paywall behaviour stays the same.

ViewEffectReducer uses the ViewState variants in two places. In toPaywallEffect it safe-casts the content to ViewState.Success and returns null when preview is false. Anything else, such as Error states, previews and failed casts, goes to the paywall path. Further down, a when over currentViewState.content returns null for ViewState.Error and builds ViewEffect.Paywall from the Success's accessType and banner metering fields. Once the sealed class names become ErrorState and SuccessState, these references no longer resolve. The fix is a plain rename at both spots. I don't want to restructure the when or the cast, because the null-cast fallthrough is deliberate and the comment describes it.

The edge case I care about is the safe cast. A cast to another ViewState variant there still compiles to a null result and quietly shows paywalls for every non-preview success, so I'll check that the cast names SuccessState. The when needs both branches renamed so it stays exhaustive. A test should check three things: a non-preview SuccessState gives no effect, ErrorState gives no paywall, and a SuccessState produces Paywall carrying its accessType. Other users of ViewState probably need the same rename.